GetNotificationByIDRequest, like the other network job classes, keeps processResponseBody protected, so tests and callers outside its package can't feed it a response body directly. It also still imports DebugLog from the old core.sys location, while the job classes now use debug.DebugLog. Make the parser publicly callable and move it to the current logger.

Right now GetNotificationByIDRequest overrides processResponseBody from HTTPGetJob as protected. It logs the body through DebugLog and parses it into a JSONObject. Across the job classes the response and request hooks (processResponseBody, genRequestString) are being widened to public, and DebugLog is being imported from debug instead of com.pelsavio.tmmssuite.core.sys. If this class stays protected while the others go public, the hooks are inconsistent. If the base class declaration itself becomes public, a protected override would fail to compile, because an override can't narrow access. The base class declaration still needs a look. So I widen the override here and switch the import. The parsing logic and the exception it throws stay the same.

The debug package should expose the same static debug(String) method this class calls. That needs checking, since the class calls nothing else on DebugLog. A test should call processResponseBody directly with a sample notification JSON and with malformed text, to confirm parsing and the ResponseDecodingException path.